LeaguesTest and ProfileTest each repeat the same three-step dance to tap something on the dashboard. They wait for the user box to show the player, let the one-second double-tap guard pass, then click. The copies already differ slightly. I want one shared way to do this in the AppTest base so the tests stay consistent.

Today LeaguesTest's openList waits until boxUser's descriptionText contains the gamer name. It then idles the main looper 1100 ms with shadowOf(Looper.getMainLooper()).idleFor and clicks R.id.button. ProfileTest does the same wait and click on R.id.boxUser, but it idles through its own idle(1100) helper. The two copies have already drifted apart, and any further dashboard test would make a third. The wait is needed because the dashboard guards against double taps for about a second. Clicking before the player has loaded or before that window passes is probably ignored.

I'll put a helper in AppTest next to launchLoggedIn and waitUntil. It takes the MainActivity, the GameState.User and a view id, so both callers can pass what they already hold. Callers keep their own follow-up waitUntil for the target screen, because those differ. The helper should use the plain looper idleFor, since I'm not sure idle is defined on AppTest. I'll add imports for View and TextView, and the callers' now-unused imports still need a look. The existing tests are the check: leagues still opens with rows, and the profile page still opens and shows the gamer name.